The lessons settings screen shows no rows of its own today. Its menu stays empty even though the lessons settings served at login name the profile setting items. Each item should appear as a row with its label and icon, and a tap should open its path on the lessons web, so users can reach these settings.

Today ProfileSettingsViewModel builds uiState as an empty ProfileSettingsStateHolder, and the doc comment says it stays empty "until the tree names them." The items are already on hand, though. The remote config repository's currentSettings carries profileSettingItems, each with an id, imageResId, label and path. So I'll build the holder from those through notificationSource.remoteConfigService. Each row's link is the current environment's webBaseUrl joined to the item's path, which is how the lessons' other settings paths are opened. I prefer this over a separate item source because the view model already reaches the config through its repository dependency. menuState keeps pointing at the same holder, so SelectionSyncJob reads the filled menu with no change there.

Each ProfileSettingItemState needs two mutable states. I'll start the first at 0 and the badge at null, so there is no badge until notification statuses arrive. The items are read once, when the view model is built. A config that changes later will probably not refresh the rows, which is worth a check. A plain concatenation also assumes webBaseUrl ends with a slash or the path begins with one; I should confirm which it is. The test should serve two items, check that their labels show along with the password row, and check that tapping "Kalender" fires an ACTION_VIEW for the base URL plus the path.